In the eye double-lid tool, the FaceDetector field is called `engine`. That name is easy to confuse with the makeup engine the same tool calls through `SelfixApp.getMakeupEngine()`. The array passed to `applyDoubleLidWithFaces` has the same problem. It is named after "engines" even though it holds face detectors. The field and local names should say what they hold: a detector carrying the landmarks. The naming should match the eye color tool, and behaviour should stay exactly as it is.

Right now `EyeDoubleLidTool` keeps a `FaceDetector` in a field named `engine`. `setBitmap` creates it and calls `init()` on it. `setLandmarks` copies the first 68 points into `engine.face.points`, and no pupils are copied. In the face-aware render branch, the code wraps the field in a one-element `FaceDetector[] engines` and passes it with a count of 1 to `applyDoubleLidWithFaces`. The trouble is that the same render block also calls `SelfixApp.getMakeupEngine()`. So "engine" ends up naming two unrelated things, and a reader can easily mistake the detector for the native makeup object.

I'm going to rename the field to `detector` and the local array to `detectors`, and update every use: the construction and `init` in `setBitmap`, the landmark copy loop, and the array built for the call. I thought about renaming the type instead, but `FaceDetector` is what the makeup calls accept, so changing it would spread the edit to every caller. Renaming the variables keeps the change local. `EyeColorTool` has the same field and gets the same treatment, along with its comments that say "engine" where they mean the makeup call. Other tools probably use this pattern too and need a look.

Nothing changes at runtime. The loop bound of 68, the count of 1 and the argument order all stay as they are. A useful check is that the project compiles with no leftover `engine` reference to the detector field. A regression test should confirm that landmarks set after `setBitmap` still reach `applyDoubleLidWithFaces` through the single detector.